In the transfer order module, misc lines that have no part attached cannot be handled. Selecting such a line on an issued order and trying to fulfill it fails, because the code assumes every line has a part. Refreshing the row's actions fails for the same reason. Misc items are supposed to be fulfillable by hand, whether they carry a placeholder part or no part at all. Fulfilling each misc line and saving should move the order to partial and then to fulfilled.

Today btnItemFulfillActionPerformed branches on toItem.getPart().getType() == PartTypeConst.SHIPPING, and then on toItem.getPart().getID() < 1 for misc items. Both calls dereference the part straight away. The row-selection logic that computes isFulfillable does the same in its first clause. A misc line with a null part throws before either check can classify it. The comment already says misc items are those with part ID below 1. It just never counted the case where there is no part at all.

The simplest consistent fix is to treat a null part as misc everywhere. In the shipping branch I require the part to be non-null before asking for its type. In the misc branch and in isFulfillable I put getPart() == null first, so the short-circuit or skips getID() when there is no part. The alternative is to give every misc line a dummy part object when it is created or loaded. That would hide the problem in this module but leave other readers of getPart() exposed. It would also blur the ID-below-1 convention, so I'd rather guard here. The order of checks matters: shipping is tested first, and a null part can never be shipping, so it falls cleanly into the misc path. I'll update the comment to say "no part, or part ID below 1". Other code that calls getPart() on TO items, such as rendering or saving, probably needs a look too.

A test should build an issued order with two part-less misc lines and select each row in turn. Selecting the row must fire the mouse release so the enable logic runs. Then it confirms the fulfill and saves. It should assert the stored status is PARTIAL after the first line and FULFILLED after the second.